There is no test showing what happens to a newly created account depending on whether the user subscribes. A free user's new account should stay in the local queue of user events, and a subscriber's should reach the server right away. The test host also does not yet act like the phone's sync manager: when the app notifies a change that asks for a network sync, nothing follows, so the automatic upload is never exercised. The host should behave as a real device does here, and a test should pin down both outcomes through the Accounts screen.

Today `Host.step` drains the main thread's queue, runs started intent services, and runs a sync only when one was explicitly requested, meaning the account's `ShadowContentResolver.Status` has `syncRequests > 0`. On a phone, a `notifyChange` with `syncToNetwork` set makes the sync manager request an upload sync for each account that syncs automatically. Robolectric records such notifications but does nothing with them. So when the app saves an account and relies on that notification, no sync ever runs in tests, and the upload path stays untested.

I want the host to do the sync manager's part. In `step` I read `getNotifiedUris()` from the shadow content resolver, looking only at entries I have not read yet. A static `notificationsRead` counter tracks the position. If the recorded list is shorter than that counter, the list was probably cleared between tests, so I start again from zero. If any new entry has `syncToNetwork`, then for every account of our type where `ContentResolver.getSyncAutomatically` is true, I call `requestSync` with `SYNC_EXTRAS_UPLOAD`. The existing loop then sees the request and runs `onPerformSync`. The test could instead call `requestSync` itself, but that would skip the very link between saving and syncing that needs checking. I also update the class comment to describe this.

The test drives the real UI. It saves the user account, launches `MainActivity`, and opens the Accounts drawer item. A small helper taps the add-account FAB, finds the dialog fragment by tag "dialog", types a name and presses the positive button. For the free user, the user events queue for that user id should hold one row afterward. Whether the sync adapter holds uploads back for free users is app code I still need to confirm, but that is the behaviour the test expects.

Next the test subscribes the user on the replacement server and sets the premium end date locally, then adds a second account. Now the queue should be empty, and the server, queried through `ApiClient`, should list two accounts. That shows the earlier queued account is flushed along with the new one.